TradeCodes has built up a layer of pass-through aliases: getAccount, createRequest, newRequest, getCurrentDate, getCellColor, getCurrencyName and others. Each one only forwards to another method. Because of this the same operation is spelled several ways across the trade screens, and readers have to trace wrappers to see what really runs. The aliases should be dropped so that each operation has one name in TradeCodes. Every caller, including the cash-bao handler screen, should use that name directly. What the screens do, and the requests they send, must not change.

Right now the cash-bao handler reaches TradeCodes through four aliases. It fills the account box with getAccount, which only returns getCapitalAccount. It sets the default date with getCurrentDate, which returns getToday. It builds its 12506, 12308 and 12304 requests with createRequest, which calls createSession. It colours table cells with getCellColor, which returns getWarnColor. Other screens use yet another set, for example newRequest, getDefaultStartDate and getCurrencyName, for the same targets.

I am removing the wrappers and keeping the underlying methods, not the reverse. getCapitalAccount, getToday, createSession and getWarnColor are where the logic already lives, so pointing callers at them changes nothing at run time. Each call site becomes a one-token swap with identical arguments. The field codes set on the requests ("1016", "1737", "1042", "1026", "1800") and the loop bounds in the colour fill stay the same. A few real methods also take the names that aliases freed. setParams becomes setSession, and maskMiddle becomes coverAccount. The reverse lookups businessCode, accountTypeCode and marketCodeOf become convert1026, convertAccountType and typeFromHolderCode. This handler doesn't call those, but anything else that does has to move in the same step.

Deleting public static methods breaks every caller that still uses them. So I have to search the whole project for each removed name, including isLoggedIn, cellFlag, getSimpleName and the old setSession and convert1026 wrappers, and update the other table and transfer screens as well. A clean compile is the main check. Beyond that, a test should confirm that the account box shows the session's "1016" value, that the date box shows today, and that the request and cell colours are the same as before for a sample response.